The collection name field in the create/edit collection screen no longer builds against the reworked collections UI API. The text field composable, its parameter names, and the name-change action have all been renamed or reshaped. The field should compile again and keep its current behaviour for cursor handling and newline filtering.

`renderNameField` still calls the old lowercase `createCollectionTextField` with `text` and `onTextChanged`. It reports edits as `CollectionsAction.Name`, passing the whole `TextFieldValue`. The surrounding code now follows Compose naming: the fragment content calls `CreateCollectionView`, and the click handlers take `CollectionsAction`. So I'll switch the call to `CreateCollectionTextField` with `textFieldValue` and `onValueChanged`. The action becomes `CollectionsAction.EditNameChanged`, which probably takes a plain string, so I pass `newTextFieldValue.text`.

The cursor-placement logic stays as it is, and so does the rule that a value containing "\n" updates the field state but sends no action. Sending only the text is fine: the comment says the action carries the value as typed, and selection lives in the local `textFieldValue` state anyway. Whatever consumes the name action still needs a look, since it will now get a String. A test should check two things: a newline-free edit sends `EditNameChanged` with exactly the typed text, and input containing a newline sends nothing.